Across the camera classes, the third argument of getBitmap has a different name in each one: bScale, continuous, bUseLast, bScaled, repeatMode, priority, and more. Readers cannot tell what the flag means. All implementations should use one name that reflects the flag's real meaning, whether the caller is in the foreground.

In CameraFoodTecSolutions, getBitmap takes a boolean named bScale. The method only passes it to getScaleState().getScaleDown(), which decides how much to downsample the fetched bitmap. The other implementations do the same thing under other names: bUseLast, continuous, isPropGettingIt, priority. Some of them also use the flag elsewhere. CameraIntellinetMvw100 drops its connection when the flag is false, and the Singapore traffic cam passes it to delayIfNeeded. So the flag means the caller is actively in the foreground, not "scale" or "use last", and the mismatched names hide that.

I'm renaming the parameter to bForeground in every override and at every use inside the method body. Comments that name the old parameter also need updating. Behaviour stays the same: only the names change, so the argument still reaches getScaleDown and delayIfNeeded unchanged, and still decides whether lostFocus is called. The interface declaration and any remaining camera classes probably need the same rename, which still needs a look. A plain compile is the main check. No behavioural test applies beyond confirming the scale-down still follows the flag.